Our Robolectric test host only knows about activities. When the app starts a service, such as the websocket channel's client component that receives frames and connection events, nothing runs it. The start just sits in the queue, so the socket listeners never hear that the connection came up or that a message arrived. A service that the app binds and then also starts gets no start calls. An implicit activity intent is not resolved at all. We want the host to run the services the app starts and route implicit intents through their filters, so that the websocket channel can be tested end to end.

Host today models a single task's activity stack. Its step() drains the next started activity from the ShadowApplication, answers permission dialogs, and pops finished activities. settle loops over this until nothing happens. Started services are never taken from shadowOf(app()).getNextStartedService(), so WsClientService never gets onStartCommand. That service is how WsChannelSdk delivers receive.payload and receive.connection to the listener; send.payload it only logs. The result is that SocketManager's listeners stay silent under test. push() also reads intent.getComponent() directly, so an implicit intent fails before any activity is chosen.

My first change is to let step() handle started services ahead of activities. Each one counts as a unit of system work, so that settle keeps going while the channel delivers events. Each component should run as one instance, the way Android keeps one live service per component. I plan to keep a map from ComponentName to ServiceController. On the first start I build the controller with Robolectric.buildService(...).create(). After that, every start calls withIntent(intent).startCommand with an increasing startId. If the class is missing, that is an IllegalStateException naming the component.

The channel service itself is bound, and with robolectric.bindRealServices Robolectric creates and holds its own instance. If I build a second instance for a start, the started copy and the bound copy diverge. So before I touch my own map, I look in the instrumentation's realBoundServices records for the component. If it is there, I call onStartCommand on that instance. Robolectric has no public API for this, so I reach the records, service and binders fields by reflection. If their shape changes, I want a clear IllegalStateException rather than silent misbehaviour. One subtlety is that the bind intent also shows up in the started-service queue. If the intent matches one of the record's binders keys, compared through Intent.FilterComparison, I skip it. Otherwise every bind would turn into a spurious start. If a record exists but has no service yet, I drop the start as well. That case probably needs a second look, because a start that arrives before the service is created is lost.

Socket work happens on background threads, and settle stops once the app looks idle, which can be before the frontier answers. So I add run(BooleanSupplier). It idles the main looper and steps the system until the condition holds. When there is nothing to do it sleeps briefly, and it fails with "timed out" after five seconds of wall-clock time. Wall-clock time is the right measure here because the delay is real network I/O, not looper time.

For implicit intents, push() resolves through the package manager's resolveActivity. It sets the component from the resolved activityInfo, or throws "no activity takes" when nothing matches. That keeps the rest of push unchanged. I also update the class comment so it describes the service model and the need for bindRealServices.

Tests should pin down several things in SocketManagerTest. Connection states should arrive CONNECTING first, then CONNECTED. A lesson script pushed by the frontier should reach the listener exactly once. A frame the app sends should come back as a send.payload start aimed at WsClientService, with a true send_result and the expected md5, and the frontier should receive the frame. The exactly-once assertion matters in particular, because it would catch the bind intent being replayed as a start.